The account tests have no coverage of the wallet screen or the top-up flow. I want a test that opens the wallet from the personal page and checks the balance and transaction list. It should then try to recharge by WeChat and by Alipay, cancel both, and confirm that each attempt leaves an unpaid order without changing the user's money. A silent credit on a cancelled payment would be a real bug.

AccountTest already drives the app against a fake server, using helpers such as login, me, click, next, type, text, rows and waitFor. Server state is read through server.store.find, and user(...).money gives a user's balance. I'm adding a test in the same style. It logs in and opens the wallet through person_rl_wdqb. It waits until my_wallet_tv_balance reads "￥20.0" and my_wallet_ilv has one row. Then it taps recharge, enters 50 and chooses WeChat. On pay, it waits for a started activity, since the payment SDK screen comes up asynchronously. The WeChat screen's message should contain "用户取消支付".

The server should then hold an order for aid 1 with status 0 and tof "5000". That pins down that the amount is stored in cents. Next it reuses the same purchase screen, switches to Alipay and pays again. The Alipay cancel message "用户中途取消" should appear, and there should now be two status-0 orders. The user's money must still be "2000", which shows nothing was credited. Reusing the purchase activity also checks that it survives a cancelled payment. The fixture values (balance, one wallet row, the test phone number) probably come from existing seed data, and I should confirm that before relying on them.